The request interceptor interface and its implementations mark non-null parameters with an unclear custom annotation, `unnamed.NonNull4`. Lint and IDE null checks probably don't recognize it. Non-null parameters across the interceptor chain should use the standard Android `NonNull` annotation so that these tools can check them.

Today `IRequestInterceptor` declares `interceptor` and `next` with the request parameter marked `@NonNull4`. That annotation is imported from `unnamed`, and its purpose is unclear. Tooling probably treats it as an arbitrary annotation rather than a nullness contract. The same marker runs through `BaseInterceptor` and the concrete interceptors, on overridden methods and on private helpers such as `urlRewrite`, `addCookieHeader` and `traceRetryError`. I'm swapping it for `android.annotation.NonNull` everywhere it appears, one import and one annotation at a time. Behavior stays the same because annotations carry no runtime logic.

I'm leaving `@Nullable3` alone for now to keep this change narrow. The mixed pair looks odd, but it's still consistent. Files that import `NonNull4` don't have to move together, because Java doesn't require an override's parameter annotations to match the declaration's, so a mix still compiles. Some of those files aren't in this batch, so I'll grep for any leftover `NonNull4` usages. I also need to confirm that `android.annotation.NonNull` resolves in this build. No test is needed beyond a successful compile.